Fragments that choose between grid and list layouts pass bare numbers (1 for grid, 2 for list) to their adapters' setDisplayType. Readers cannot tell what the numbers mean without opening each adapter. The calls should show their intent by name, and the behaviour must not change.

In TipsProfileFragment the setup code reads RBApp.getGlobal().getDisplayType(). For "display_type_grid" it calls tipsAdapter.setDisplayType(1) and adds an 8f gray separator. For "display_type_list" it calls setDisplayType(2) and adds a 1f separator. Any other value leaves the adapter's default type and adds no decoration. The literals 1 and 2 only make sense if you know how TipsUpdatedAdapter reads them. The same pattern repeats across the tips, news and favorites fragments, so the meanings can drift apart.

I'll give the constants a name on each adapter, TipsUpdatedAdapter.DISPLAY_TYPE_GRID and DISPLAY_TYPE_LIST, rather than on one shared class. That way each call site refers to the adapter it configures. The other fragments use the constants of their own adapters. Their values have to stay 1 and 2, so the separator setup and the fallback branch act exactly as before. A test should check that grid and list still map to those same values.